Several local variables in EsseMesFragment have misleading names. The string parsed from the profit field is called anunciosStr, although it holds the profit (lucro) text and not the ads (anuncios) value. The profit number is called Mlucro. In the donut label placement, a value named metade ("half") is actually the full arc in degrees of the remaining slice. Readers can easily misread the margin calculation or the label angles. Rename these variables so each name says what it holds, with no change in behaviour, to match the naming cleanup being done in the sibling fragments.

The margin block reads binding.lucro's text and strips separators, "R$" and anything that is not a digit, dot or minus. It stores the result in anunciosStr and then in Mlucro. The sign is restored from the raw text, and the when on liquido and Mlucro produces the margin or null for N/A. Nothing in this block touches ads, so anunciosStr is plainly a leftover name. It sits next to the other parsed values and makes a reader think the margin divides by ad spend. Mlucro has an unclear leading capital, and a lowercase variable styled like a type is confusing. I'll rename them to lucroStr and lucro, which pair with liquidoStr and liquido. I have to replace every use: the sign flip and all four branches of the when. The conditions and the order of the branches stay exactly as they are. The case liquido == 0 with positive lucro still gives 1.0, and the other cases keep their current null or ratio results.

In the label positioning, metade is computed as restante * 3.6f. That is the sweep of the whole remainder slice, not half of it. The half is taken separately for anguloResto. The comment's worked example adds 284.4 to 270, which is the full remainder arc. So calling it half contradicts both the arithmetic and the comment. arcoResto says what it is, and anguloFatia just uses the new name. The gap term of 1.8f and the slice half-angle stay untouched.

The same kind of renaming is going on in the other fragments, so this keeps the style consistent. No public API changes. Any test should show that the output is identical: the margin for a negative profit text, for zero net with positive profit, and for both being zero, plus label angles for a slice of 20 matching the 412.2° and 592.2° from the comment.